On the reports screen, filtering reports by category picks up the wrong items. A category id such as "15" or "45" lands in the category 5 or 4 list, so users see mixed-up reports. Also, if the report data fails to parse, the loading dialog never closes and nobody is told anything went wrong. Each filter should show only its own category, and a parse failure should end loading and tell the user.

The two filter loops in ReportsFragment walk arrayList and keep any GridItemModel whose getCategoryId() contains "5" (for filteredList) or "4" (for filteredListOne). Because contains is a substring test, ids like "15", "54" or "45" also pass, which is probably why the lists mix categories. I'm switching both checks to equals so only an exact "5" or "4" matches. If ids can ever arrive with whitespace or padding, exact matching would drop them, so the parsing side probably needs a look. A test should feed ids like "5", "15" and "4" and check that each list gets only its exact match.

Separately, the catch for JSONException only prints the stack trace, so the progress dialog stays open. I'll call dismissDialog() and showToast("Some Reports Could Not Be Loaded") there so the user gets feedback. Items parsed before the failure may still be in the list, which is why the message says "some".